InviteLinkHandler, the callback that copies an invite link (kind 0) or shares it (any other kind), still relies on the project-local Unit, OneArgFunction and LambdaBase types. It should use the standard Kotlin function and lambda types, so that it stays consistent with the other callbacks being moved the same way.

InviteLinkHandler imports core.Unit, functions.OneArgFunction and lambdas.LambdaBase, and it is declared as extending LambdaBase and implementing OneArgFunction. Across the codebase, sibling callbacks such as ShareLinkActionHandler, JoinPoolEventHandler and InviteUsersCallback are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. They also pull LambdaBase from several different packages, which suggests the local types are duplicates rather than anything special. Leaving this class on the old types would make it incompatible wherever callers now expect a Function1.

The fix is the smallest one: swap the three imports and change the class header. The kind and viewModel fields and the copy/share behaviour stay as they are. Wrapping or adapting the class instead would add indirection for no gain.

Some things still need a look:
- whatever constructs this handler, and whether its constructor calls super with an arity that Lambda accepts;
- whether the old packages can be deleted once every user has moved.

A test should check that kind 0 copies the link and that any other kind shares it, each returning Unit.INSTANCE.